Locked vibration modes in the list do not show their lock reliably. When the list is redrawn, recycled rows for locked entries can show whatever the row showed before, such as a checkmark or nothing at all. Every locked row should always show the lock icon, so users can tell which modes are still unavailable.

In onBindViewHolder, the check view is only touched when AppSettings.openVibrations[position] is true. Then it is made visible for the current vibration, or hidden otherwise. For a locked position nothing is set, and the existing comment says so outright. RecyclerView reuses holders, so a locked row can inherit a visible check, a hidden view, or another image from a different position. That is why locks vanish after a redraw, for example after something is unlocked.

The fix is to add an else branch that makes the check view visible and sets R.drawable.ic_lock. Every bind then writes the state explicitly, and nothing depends on what the recycled holder held. I'll also rewrite the comment to describe both kinds of row. The open branch probably also needs to set the check drawable in the current-item case, because a recycled row may still carry the lock image; I should confirm that branch does this. MusicAdapter, SoundAdapter and CategoryAdapter have the same gap and need the same else branch. The test should unlock one item, rebuild the list, and assert that the unlocked row shows no mark while the rows still locked show "lock".